The editor crashes in two cases. One is loading an empty list of overlay files. The other is a touch that arrives before the text manager exists, which can happen when a square surface skips setup for a non-square size. Both should degrade gracefully: no current overlay, and touch lookup falling back to stickers. The same touch path in the collage editors needs the same fix.

In the queued runnable that loads overlay files, the code only checks that `files` is non-null. It builds an `OpenGLOverlay` per file and then unconditionally sets `curOverlay` from `overlays.get(0)`. An empty array adds nothing, so `get(0)` throws, at least when `overlays` started out empty. I'll extend the guard to require `files.length > 0` so `curOverlay` is simply left as it was. I'm choosing that over catching the exception or checking `overlays.isEmpty()` because it states the real precondition. In `getDraggableObjectAtPoint`, `textManager` is dereferenced directly. It is created in `onSurfaceChanged`, and a square surface skips that for a non-square size, so an early touch hits null.

I'll wrap the text lookup in a null check. Then the existing sticker fallback still runs and the method can return null. The overrides in `CollageEditorSGLSV` and `CollageEditorGLSV` repeat the same dereference, so they need the same guard. Tests should pin down two things. An empty `files` array must not throw and must leave `curOverlay` untouched. A touch with a null `textManager` must fall through to `stickerManager` or return null.